RankingBrandViewHolder calls ScrollRestoreRegistry and its adapter through names that other view holders no longer use, such as recyclerView, build and resetLoader. It should use the same registry and adapter calls as the other modules, so it builds again and restores scroll state the same way.

In scrollTargets, RankingBrandViewHolder creates a ScrollRestoreRegistry, registers binding.itemList with registry.recyclerView under a key built from absoluteAdapterPosition, and returns registry.build(). When bindItem gets an empty item list it calls adapter.resetLoader(). Other view holders (BenefitViewHolder, CategoryKeyModuleViewHolder, ReviewListViewHolder, MagazineModuleViewHolder) are settling on register(key, view) followed by getTargets(). They are moving off build(), a targets property, addRecyclerView and scrollTargets(). So this holder should use the same pair. I'd rather not keep aliases on the registry, because that leaves several names for one operation.

The key string stays exactly "RankingBrandT2ViewHolder_list_$absoluteAdapterPosition", so saved state keeps matching. For the empty case I switch to adapter.clear(). I still need to check that clear() empties the list the way resetLoader did, and that no other caller still relies on resetLoader. A test should check two things. scrollTargets should return one entry under that key pointing at itemList. An empty items list should leave the adapter with no items.